The series callback methods are named after events that never happen, such as onSeriesSaveError, onSeriesProgress and onSeriesDetail, and their parameter names (token, shareToken, shown, total) don't match what callers pass. In practice each one just asks the patient info presenter to load study info, a requisition, an icon URL, study history, series images, or to restore studies. Readers of the study detail screen can't tell what a call does without tracing it. I want the callback methods and their parameters to describe the actual requests, with no change in behaviour.

Right now PatientInfoPresenter implements SeriesCallback, and every one of these overrides is a one-line pass-through to the inner patientInfoPresenter. onSeriesSaveError calls loadStudyInfo, onSeriesDetail calls loadIconUrl with a leading null, onSeriesSaved calls loadStudyHistory with the entity's hospital code, onSeriesLoaded calls downloadSeriesImages with a null second argument, onSeriesProgress calls loadRequisition, and onRestoreList calls restoreAiData. The names are the problem. DiagnosisStudyDetailFragment calls onSeriesSaveError to load study detail and onSeriesProgress with studyId, studyUuid and hospitalCode, yet the implementation names those parameters hospitalCode, studyId and token. The names mislead while the argument order still happens to line up.

I'll rename each interface method after the presenter call it triggers. The parameters will take their names from what the fragment passes: hospitalCode, studyUuid, studyId for loadStudyInfo; studyId, studyUuid, hospitalCode for loadRequisition; iconKey, hospitalCode, studyUuid, seriesUuid, seriesId for loadIconUrl. I'll also fix the "seriese" typo. I could keep the old names and just add comments, but the fragment already reads as if these were load requests, so names that match the delegated calls are clearer. Positional order stays exactly as it is, so nothing reaches the presenter in a different slot. The leading null for loadIconUrl and the null for downloadSeriesImages stay too.

The interface, this implementation and every call site in DiagnosisStudyDetailFragment have to change together. Other SeriesCallback implementers or callers elsewhere probably exist and still need a check, because the build will fail wherever an old name remains. A test should confirm that each renamed method forwards to the matching patientInfoPresenter method with its arguments in the same order. It should also confirm that loadStudyHistory still takes the hospital code from the entity.